The start gate decides whether to emit the consent state based on a "gate shown" preference. That can disagree with whether this is actually the app's first start, so the gate fires or stays silent at the wrong times. The gate should key off the first-start state. Callers also need a way to get the resolved launch state through the gate.

Today `awaitConsentAndEmit` returns early when `appPreferencesRepository.isStartGateShown()` is true. Otherwise it reads the consent state and emits it into `launchEvents`. The "shown" flag is a separate piece of bookkeeping, and nothing in this class sets it. So whether the gate emits depends on whoever else writes that flag, not on whether the first start is over. I want the early return to follow `isAppFirstStart()` directly: if it is not the first start, return; otherwise emit the consent state. The comment should say that the first start is over. Probably the same preference is read elsewhere, so any other users of `isStartGateShown` need a look to see whether they should switch too.

Callers also need the launch result without holding their own reference to `AppLaunchRepository`. I'll add a thin `resolveLaunchState` that delegates to the repository. I'm also dropping `private` from `appLaunchRepository` and `consentRepository`, probably so collaborators or tests can reach them.

A test should pin down two cases. On first start, the consent state is emitted to a collector. On a later start, nothing is emitted. Because the flow has no replay, the collector must be subscribed before the emit.